Closing the breathe screen does not fully shut it down. The screen's subscriptions to the app-wide event bus stay alive after it is destroyed, so later play, timer, progress or string events can still drive a dead screen and post follow-up events. A countdown that is already running keeps ticking, and interlude players are never released, either when a new interlude replaces one or when the screen closes. The screen's Realm instance is also left open. Once the screen is closed it should stop reacting to anything and release every player and resource it holds.

Right now `BreatheActivity` subscribes to the `RxBus` for `BreatheType`, `BreatheTimerModel`, `BreatheMusicProgress` and `String` events, and it never keeps or unsubscribes any of them. Because the bus lives longer than the activity, every one of those subscribers outlives `onDestroy`. A `BreatheType` posted afterward still runs the play-control logic, which can flip `isPlay` and post follow-up strings. `onDestroy` only stops `BreathePlayService`. It leaves `timeCount` running, leaves `interludePlayer` alive and leaves `realm` open. `playInterlude` also only calls `reset()` on the previous player before a new one takes its place. The old player is never released, so every swipe leaks one.

For the subscriptions I could store each `Subscription` in a `CompositeSubscription` and clear it in `onDestroy`. The activity already has `bindUntilEvent` available, though, and that keeps each chain self-describing. So I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into all four chains, placed after `observeOn`. Then an event that is already queued on the main thread is still dropped once the destroy event fires.

In `playInterlude` I'll switch `reset()` to `release()` and null the field. The field is then never left pointing at a dead player if creating the new one throws. `onDestroy` should cancel `timeCount` if it isn't null, release and null `interludePlayer`, and close `realm`. I'm assuming `realm` is always opened in `onCreate`, which I still need to confirm. If it is opened conditionally, the close needs a guard. I also need to check whether anything in the startup sequence, such as handler-posted steps, can still fire after destroy and touch these fields. The `isPrepare` case hints at exactly that, and it may depend on how `BaseHandlerFragmentActivity` clears its handler.

Tests should open the screen, start an interlude, and swipe to trigger a second one. Then they should post a timer event, close via the back button, and post a playing `BreatheType`. The expected results are that `isPlay` stays false, that no `String` is posted on the bus, and that both interlude `MediaPlayer`s end up in the END state. A second test should finish the screen partway through startup and check that no later step marks it prepared.